The inner Playable interstitial adapter no longer builds. The shared interstitial listener now uses the onAd… callback names, and TaskRunner has moved to the common util package. The adapter should compile again and keep forwarding click, close and display events to the listener, matching the other interstitial adapters being updated alongside it.

The adapter imports TaskRunner from com.up.ads.util.thread. Its Playable listener forwards onAdClicked, onAdClosed and onAdDisplayed to the interstitial listener as onClicked, onClosed and onOpened. Both the import and the listener calls now point at names that no longer exist. The Facebook and Admob adapters are moving to com.up.ads.common.util.TaskRunner, and the Facebook, AppLovin and Playable adapters to onAdClicked, onAdDismissed and onAdLoaded. I'm applying the same mapping here rather than adding a local shim, so that every adapter reports the same events the same way. Clicked becomes onAdClicked, closed becomes onAdDismissed, and displayed becomes onAdLoaded.

The display-to-onAdLoaded mapping is what the sibling adapters do. The name reads like a load event, though, so I still need to check the listener's contract to confirm it means "shown" to consumers. The null checks on listener stay as they are, and so do the log messages. A test should drive each Playable callback and assert that exactly the matching listener method fires, and that a null listener causes no crash.